Switching channels, videos or catch-up streams, or leaving a player screen, leaves the previous VLC MediaPlayer and its Media objects alive. Each switch leaks native player resources. Every superseded or abandoned player and its media should be released. Tests should prove this.

Today, ReleasePlayer in LiveChannelPlayActivity stops the player, removes the vout callback and detaches views, then releases only mLibVLC. The MediaPlayer itself is never released. When a channel starts, a new Media is built from live_url and handed to setMedia, and the local reference is kept. The player holds its own reference to that media, but ours is never dropped. I'll release mMediaPlayer before mLibVLC inside the same try block, because exceptions are swallowed there so a partly built player still works. I'll also call m.release() right after setMedia. The other player screens (VOD, playback, timeshift, series preview) probably need the same two fixes, and that still needs a check.

In the live test, I'll capture the current player and its media before clicking the second channel row. After the click I'll assert that both report isReleased, and that the new player's media does not. That test pins down the switch path. The other tests cover leaving a screen through pause/stop/destroy, and that a released player no longer updates the time display.